Loading a single history entry in the conversation screen goes through opaque helpers whose names say nothing. The DAO is reached through an unclear accessor, the query is built by a cryptic factory, the flow is made with an unnamed table list, and the first value is pulled by another unreadable call. Nobody can tell which table this observes or whether it ever completes. The wanted outcome: the lookup by id reads as plain Room and kotlinx.coroutines usage, with the same behaviour and the watched table stated outright.

Today `LoadHistoryValueCoroutine`, on its first resume, takes `database.resultDao()` as a `RequestBuilder`. It builds a query through `r8.e_2.d(1, "SELECT * FROM t_tle WHERE id = ?")` and binds the id with `o(1, id)`. It wraps that in a flow via `e8.c1_2.e` with a table array of just `""`, then suspends on `b6.a_2.y`. The unreferenced `TreeMap` read from `l1.i0_2.i` is noise. Because of all this I can't see from the code what is observed or awaited.

I'll state it directly. I'll get the DAO through `getTranslateResultDao()` as a `TranslateResultDao`. I'll take the query from `RoomSQLiteQuery.acquire` with one argument and bind it with `bindLong(1, id)`. I'll create the flow with `CoroutinesRoom.createFlow`, passing `false` for the transaction flag and naming `t_tle` as the observed table. An empty table name would probably not hook up invalidation properly, so naming the table matters. `FlowKt.first` then awaits one emission. The `TranslateResultCallable` with mode 1 and the suspend/label handling stay as they are. The bad-state throw now uses `app.coroutines.job.Strings.decode`, the same as the neighbouring coroutines in this package.

Other things need to match. `TranslateResultDao` must expose `database` in a form `createFlow` accepts. The DAO getter on the database class also needs to line up with what `SaveCollectionCoroutine` now calls. A test should insert an entity, run this load by its id, and check that it returns that row and completes after the first value. It should also check the query binds exactly the given id, and what happens for an id with no row still needs a look.